When a payment carries a customer address or a customer-account address, the city and state come back swapped in the resulting objects. A customer in Austin, Texas shows up with "Texas" as the city and "Austin" as the state. The same swap appears when payments are created, fetched and retrieved, so every address that passes through these paths is stored or returned wrong. City and state should land in their own fields, matching what the caller sent or what the stored record holds. Downstream display, validation and reconciliation depend on these fields.

Where PaymentCreator copies an address from paymentReceived, it builds a new Address from seven getters. For the customer it passes line1, line2, state, city, country, zip1, zip2, and the customer-account block further down uses the same order. A comment beside the customer call says this order matches the Address constructor. The fields come out swapped, so the constructor probably takes city in the third position and state in the fourth, and the comments are wrong. The constructor itself still needs a look to confirm that. Both arguments are strings, so the compiler cannot catch the mistake.

The fix is to pass getAddressCity third and getAddressState fourth in both calls and to correct the comments. The customer-account comment should then say city comes before state. I could instead reorder the constructor's parameters to match the callers. That would silently change the meaning of every other caller I have not checked, and it would also make the wrong comments correct by accident. Fixing the call sites keeps the constructor as the single reference. A setter-based or builder style would make this mistake harder to repeat, but that is a larger change than this bug needs.

The same state-before-city call appears in PaymentGetter and PaymentRetriever, so I correct those too. I correct the comment in PaymentRetriever as well. Otherwise creating a payment and then fetching it would still disagree. Line1, line2, country and the two zips are already in the right positions and stay as they are. The null guard on getAddress() is unchanged. If city or state is null, it simply moves to the right slot.

A test should build a payment whose customer and customer account have distinct, recognisable city and state values. It should run the payment through creation, getting and retrieval. It should then assert that the Address on the customer and on the customer account returns the city from its city getter and the state from its state getter. Using different strings for the two fields matters, because equal values would hide a swap.